The span-size callback on `GridSpanHelper.SpanSizeProvider` is named `getSpanSize2`. That stray "2" makes no sense and reads oddly next to `GridLayoutManager.SpanSizeLookup.getSpanSize`. Implementers should be able to override a plainly named `getSpanSize`, so the API matches the platform lookup it wraps and is easier to discover.

Right now `GridSpanHelper` installs an anonymous `SpanSizeLookup` on the grid layout manager. Its `getSpanSize(int position)` delegates to `spanSizeProvider.getSpanSize2(gridLayoutManager, originalLookup, position)`, and afterwards `setSpanCount` is re-applied with the same count. The behaviour is fine. Only the interface method's name is a problem. I'll rename it to `getSpanSize` and keep the same parameters: the layout manager, the original lookup, and the position. A separate name like `getSpanSizeFor` would avoid sharing a name with the lookup's method, but it is unnecessary. The anonymous lookup's `getSpanSize(int)` and the provider's three-argument `getSpanSize` are in different types with different signatures, so the call inside the lookup resolves to the provider without ambiguity.

Because this is an interface method rename, every implementer has to change too. The anonymous provider passed to `GridSpanHelper.attach` in `LoadMoreAdapter` needs its override renamed. Any other implementers in the project still need a look, because an old `@Override getSpanSize2` will stop compiling. A test should check that footer positions still take the full span count and that other positions defer to the original lookup.